Opening a title in the app leads nowhere. The shell's details route is registered but draws nothing, so a content link, or a tap on a card, lands on an empty screen. The details screen itself exists and has tests, but those tests build it on a bare activity with hand-made repositories, so they pass while users can't reach it. The details screen should appear in the app when a title is opened, and back should work from it. The tests should drive it the way users reach it, so a disconnected route can't slip through again.

Today the DETAILS composable in the shell's nav graph takes the slug argument and renders an empty body. ContentDetailsScreen is never reached from the app. Its test hides this. It builds a plain ComponentActivity under a stock Application config. It constructs its own InstallationIdStore, CatalogRepository, NotificationsRepository and FavoritesStore, and it calls setContent directly. Navigation is faked by collecting slugs into an opened list. Every assertion can pass while the real route shows a blank screen.

The product fix is small. The route renders ContentDetailsScreen with the slug from the entry arguments, using orEmpty if the slug is missing. It takes the catalog, favorites and notification dependencies from the app container. It passes openDetails for related titles and NavigateBackOrHomeAction(controller) for back. In the screen header I would stop showing the generic details label while content is still loading and show the type subtitle only once content exists. Inside the shell, a placeholder title there is probably just noise.

I don't want to keep a test harness that wires the screen by hand, because that is exactly what let the empty route ship. Instead show(slug) launches MainActivity through ActivityScenario with an ACTION_VIEW intent on the app's content link for that slug. The test then goes through the real application class, its container and the nav route. That means dropping the Application override from @Config. It also means granting POST_NOTIFICATIONS up front, since the app probably asks for it on start. The manual Snapshot.sendApplyNotifications call goes away because a real activity drives frames. Teardown closes the scenario and idles the main looper. Otherwise work the app leaves queued can break Compose's snapshot dispatch for later tests once the looper is cleared.

Navigation can now be checked for real instead of recorded. The sections test starts at the episode and taps the link to its series. There it checks that "Series notifications" is present, switches to Season 2 and finds the finale. The recommendations endpoint now returns a card for the-movie, so tapping "The Movie" navigates on to the movie. The movie should show Drama and Award and no Seasons header. The request log should contain the series recommendations fetch, which proves the second screen loaded through the backend. This order covers all three content types in a single launch.

Several waits have to change. "The Movie" is now also a recommendation card title, so waiting for it no longer proves the details loaded. The movie tests wait for "Drama" and the series test waits for "Follow this series". Started activities can no longer be read from the shadow of a test-owned activity. I read them from the application shadow instead, draining nextStartedActivity to the last entry so the player or store intent wins over any earlier one. This assumes at least one intent was started, which every caller expects. The fake player package is installed through the application's package manager.

The tests should pin down four things. A content link opens populated details, and in-app links move between titles. Watch hands off to the player with the handoff extras, and picking a quality changes the media URL. A missing or old player leads to the store listing. The series notification mode is saved.